The data-binding class for the mt_video_tutor_site_message layout exposes only its fields and constructor. It has none of the static factory methods that callers expect on a binding class. Code that wants to inflate this layout, or attach a binding to a view that already exists, cannot do it through the class. That code has to fall back on DataBindingUtil with the layout id. The class should offer the usual inflate and bind entry points, matching the other binding classes in the app, so that activities, fragments and adapters can use it directly.

At present MtVideoTutorSiteMessageBinding is an abstract ViewDataBinding subclass whose constructor stores references such as time and video. There is no static way to obtain an instance. Several sibling bindings have the same gap, among them LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. I am filling them all with the same set of methods so the whole family behaves alike. Callers probably already expect MtVideoTutorSiteMessageBinding.inflate(...) and bind(view) and fail to compile without them.

I follow the standard data-binding shape: three-argument and one-argument inflate overloads, each delegating to a deprecated variant that takes an Object component, plus bind(View) and a deprecated bind(View, Object). The non-deprecated forms pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.mt_video_tutor_site_message, or the protected bind(component, view, layoutId) with a cast. The inflater-only form passes a null root and attachToRoot false, so the view comes back unattached. I could write a hand-rolled findViewById lookup instead, but routing through the library keeps the generated mapper in charge of view lookup and the choice of implementation. It also mirrors the siblings exactly.

The layout id has to be the right one for each class. A copy-paste slip that points this class at another layout would fail only at runtime, with a ClassCastException in bind or a wrong view tree. A test should inflate the binding, check that getRoot() is non-null and that fields like time and video are populated, and check that bind() on a view inflated from mt_video_tutor_site_message returns a binding of this type. Other binding classes still missing these methods need the same treatment.